The chapter mastery dialog closes itself with a delayed dismiss 3000 ms after its view is built. That callback still fires if the dialog's view is already gone, for example after the user closes it early or the fragment is recreated. The pending auto-dismiss should be cancelled once the view is destroyed.

Right now onCreateView starts the shine rotation and then posts a Runnable through an anonymous new Handler() that calls dismissAllowingStateLoss after 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is torn down sooner, the Runnable still runs later against a fragment that may be detached or already dismissed. It also keeps the fragment reachable until the delay expires. The state-loss variant avoids the saved-state exception but does not stop the stale call.

I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. I'll guard with a null check in case the view was never created. onDestroyView is the right place because it pairs with onCreateView, where the post happens. A recreated view posts a fresh delay. The other ChapterMasteryDialog class has the same pattern and gets the same fix. A test should close or recreate the dialog before 3000 ms and check that the old callback never calls dismissAllowingStateLoss.